Restarting the club measurement composable goes through a shared dispatcher that takes an untyped argument array and an index. This probably fails or misbehaves when recomposition re-invokes it. Restarts should call it again with its own bagId, golfClub, distanceFormatter and onDismiss, correctly typed.

Right now the restart scope for this composable sets updateBlock to a ClubBagRestart that packs bagId, golfClub, distanceFormatter and onDismiss into an Object[] with index 9. Nine has no case of its own, so it falls into the default branch. That branch calls measurementRow and casts args[2] to DistanceUnit. The composable is handed a distanceFormatter, and if that is not a DistanceUnit, the cast probably throws on the first recomposition. Even if the types match, the index-driven array is fragile. I would rather move this restart to a holder that takes the four values directly under its own case, LambdaContent with id 2, than keep adding indices to the big switch.

LambdaContent's case 2 still needs checking, or writing, so that it re-invokes this composable with typed arguments. Once 9 is no longer used, measurementRow leaves the dispatcher, and uppercaseHeader can become the default instead of case 8. Case 8 still reaches it, but any other call site that still passes 9 would now land in uppercaseHeader, so I need to search for those. A test should force a recomposition of this composable and assert that the same four parameters reach it. It should also check that the uppercaseHeader restart still works.